When I buy the last piece of a stall's last cell, that cell disappears from the stall view, but the selection stays pointing past the end of the grid. It should move to a cell that still exists, so the stall view remains usable and the next purchase lands on a real item.

When the server sends a fresh cell list for the equipment grid, ScreenRouter stores it in GameScreen.equipSlots and lays it out with placeGrid, but it leaves GameScreen.selectedIndex alone. On a stall (subState 1), buying out the final cell shrinks the array. The index still points where that cell used to be, one past the end, so the cursor points at nothing. The fix is to clamp selectedIndex right after the cells arrive, only in the stall view, and only when it is at or beyond cells.length. It should go to cells.length - 1, and never below 0 in case the stall empties entirely. I keep it inside this update rather than in the buy command, because the list the server sends is what decides what is left. Other grids keep their current behaviour.

The test sets up a peer stall with two cells and selects the second with RIGHT. It buys that cell's single piece, confirming "Bạn có thật sự muốn mua ?" and the "Đã mua 1 " message. It then asserts that equipSlots has length 1 and that selectedIndex is 0.